The repository providers and lazy-wrapper helpers import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. That hides the standard type behind a project-only name and makes signatures harder to read. The code should refer to the standard Function0 directly, with no change in behaviour.

SuspendingSettingsRepositoryProvider takes Retrofits and a list of CacheClearable repositories. It implements ZeroArgFunction<SettingsRepository>, which is just an import alias for kotlin.jvm.functions.Function0. The same alias appears in the other repository providers and in the lazy() extensions and the *_LazyWrappable classes. The alias adds nothing. It is a second name for a type readers already know, so it makes people check what ZeroArgFunction is. I'll drop the alias and import Function0 plainly. I'll keep the explicit import rather than switching to the () -> T function type, so the supertype clause reads the same everywhere.

Import aliases are file-local, so each file changes on its own, and every file that uses the alias needs the same edit. I still need to grep for any remaining ZeroArgFunction users. The CacheClearable as Repository alias is a separate matter and stays. Nothing changes at runtime, so a successful compile is the main check. Existing tests should still show that the lazy wrappers hold off on calling the provider until the first forwarded call.